When someone pushes an expert's plan into a live room's chat and that expert has no current winning streak, the streak badge does not say "最高N连红" (his best streak). Users should see the best-streak text whenever there is no current streak, so the badge stays meaningful and never shows an empty or zero streak. A regression test should cover this.

In LiveRoomFragment the pushed-plan item chooses its streak text by checking TextUtils.isEmpty(String.valueOf(getRecent_red())). String.valueOf never yields an empty string: a numeric field gives "0", and a null object gives "null". So the check is never true, and the "最高" + getMax_red_num() + "连红" branch is dead code. When the payload has no recent_red, the field probably deserialises to 0, and the badge then reads "0连红". The real signal for "no current streak" is getRecent_red() == 0, so I test for that. Using a numeric comparison matches what the field holds. Stringifying and checking for emptiness only looks like a null guard.

For the test, I take the expert-resource fixture for expert 1001 and strip recent_red from its expert object. I push it over the socket as a resource message for room 101, then wait until the plan title appears in the chat. Then I assert that "最高4连红" is shown, which pins the fallback branch to the max_red_num value in that fixture. Separately, the fragment gets an onDestroyView override that unregisters the soft-input listener from the activity window, probably so the listener does not linger after the view is destroyed as rooms are entered repeatedly in tests.